On the wallet's add-money screen, a user can apply a promo code such as WALLET5, see the success message, and then clear it. The order placed afterwards still seems to carry the cleared code. The order should then be sent with no offer, so the user isn't charged or credited against a promo they removed.

In the add-money flow, applying a coupon through apply_mobile_addm probably stores the accepted code and an offer flag once promo_msg_addm shows "Success!". I suspect the clear button, clear_promo2_addm, only resets what the user sees and leaves that accepted state in place. Then send_money_to_bank_button builds the order with isoffer and offercode still filled in. The fix should reset the remembered promo when the user clears it, not just blank the text field. That way every path that builds the order reads the same state, and I don't have to re-check the field at submit time.

A test should take HomeScreenActivity to nav_add_money and pick bank_add_money and the 500 button. It then applies WALLET5, waits for the success message, clears the promo, and submits. The last stored order should have isoffer "0" and an empty offercode, which matches what an order with no coupon at all already looks like. Other suites change alongside this, so I'll rerun them.